The full-screen picture viewer shows only the one picture it was opened on, so users can't swipe to the others in the list they came from. They should be able to page through the whole list, starting at the picture they tapped. The followers-list bottom bar should also keep in step with the page being shown, using the app's standard pager components.

PageSelectionListener already holds the logic I need. When a page is selected, caseId 0 records the position on FullViewArrayActivity, and any other value mirrors it onto the InstagramFollowersList bottom bar. The problem is what it implements and what it holds. It implements pager.PageChangeListener, keeps a DialogHelper.ActivityHolder, and its onPageScrolled takes only two arguments. Because of that, it can't be passed to an androidx ViewPager's addOnPageChangeListener. I'll switch it to ViewPager.OnPageChangeListener, type the target and the constructor parameter as AppCompatActivity, and give onPageScrolled the three-argument signature with the pixel offset. The casts inside onPageSelected still work, because both activities are AppCompatActivity subclasses.

I'm adapting this class rather than writing a new listener inside FullViewArrayActivity, so that both screens share the one switch. Other pieces have to move with it. FullViewArrayActivity needs a ViewPager with an image adapter and a currentPosition field in place of position, and I should check that case 0 writes to the renamed field. The interface also needs onPageScrollStateChanged, which I still need to confirm is present. A test should check three things: swiping updates currentPosition, a non-zero caseId moves the bottom bar, and the pager opens at "pos".